The blog post model names its short-description field blogSortDiscretion, with matching getter, setter and constructor parameter. It reads like a typo for "short description" and misleads anyone who works with the blog list, including the binding that fills the description text. Rename it to a clear, correctly spelled name across the class and everything that calls it. This is part of a wider naming cleanup in the app. The JSON key from the server, the parcel format and the behaviour must stay exactly as they are.

BlogpostMst holds the short blurb shown under each blog title in a String field called blogSortDiscretion. It is annotated with @SerializedName("blogpost_sort_disc"), set through the all-args constructor, read in the Parcel constructor and written in writeToParcel. It is exposed through getBlogSortDiscretion and setBlogSortDiscretion. "Sort discretion" looks like a misreading of the server key, which probably abbreviates "short description". The name is the only problem; the behaviour is fine.

I am renaming the field, the constructor parameter and the accessors to blogShortDescription, getBlogShortDescription and setBlogShortDescription. I am leaving the @SerializedName value untouched. Gson maps on that annotation, so the server contract does not change even though the Java name does. Changing the key itself would break parsing. Parcel order also has to stay the same. The field is still read and written as the fourth value, after blogTitle and before the isActive byte. The only change is which identifier fills that slot, so anything already parceled reads back the same way.

Because the public getter changes name, every caller has to follow. The blog item binding, which sets its description from the getter, is one of them. Other adapters or screens probably use it too, and I need to search the project for getBlogSortDiscretion and setBlogSortDiscretion so nothing fails to compile. Generated binding code should be regenerated if layouts refer to the old property name. This fits the same cleanup as the AppMaterialMst and RextesterRequest renames.

A useful test would build a BlogpostMst, write it to a Parcel and read it back. It should check that the description and every field around it, especially isActive, survive the round trip. It should also parse JSON containing blogpost_sort_disc through Gson and confirm that getBlogShortDescription returns the value.